When the repeat-last-message response succeeds, the card payment result takes the terminal's ID and puts it in the transaction ID field. The transaction ID is therefore wrong. Downstream code that reads the payment response should receive the terminal ID as a terminal ID.

Today, in RepeatLastMessage, a successful RepeatLastMessageResponse is read with getString("TerminalID"). That value goes into a local called transactionId and then into CardPaymentResponseKt as paymentTransactionId. A comment even notes that the terminal ID is being stored as the transaction id. The value is a terminal identifier, so labelling it as a payment transaction ID misleads anyone who uses that field, for example to match or refund a transaction. The other fields are trxReferenceNumber into transRef, the "content" amount through BigDecimalWrapper, and the masked card number through FormatCardNumber. They look correct, and I leave them alone.

The fix is to rename the local to terminalId, drop the misleading comment, and pass it through the terminalId parameter of CardPaymentResponseKt. One option is to keep paymentTransactionId and fill it from some other element, but nothing in the response parsing here yields a real transaction ID, so I won't invent one. I still need to check that CardPaymentResponseKt accepts a terminalId argument and that paymentTransactionId can be omitted. Consumers that currently read paymentTransactionId from this path will probably see it empty now and need a look. A test should feed in a successful response and assert that terminalId equals the TerminalID value and paymentTransactionId no longer carries it.